The picker layout manager calls the RecyclerView layout manager API through short, unclear names such as B(), C(), y(), i(i), h() and j(child). Its two overriding methods are named a(...) and l(int). These do not match the documented method names, so the class probably does not build against the current RecyclerView library, or does not hook into scrolling. The picker must shrink and fade items by their distance from the centre while scrolling, and find the centred item once scrolling stops. The class should use the real layout manager methods and overrides, with its behaviour unchanged.

Right now the class extends LinearLayoutManager but reaches its parent through names I can't map with confidence. It reads the parent width as B() and the height as C(). It gets the child count from y(), a child from i(i), the orientation from h(), and a child's decorated left and right edges from h(child) and j(child). Worse, the scroll hook is declared as an @Override of a(int, Recycler, State), and the scroll-state hook as an @Override of l(int). Against the androidx LinearLayoutManager, neither of those is a real method. So at best the annotations fail the build. If they somehow resolve, the scaling and selection logic never runs when the user scrolls.

The fix is to name things after the actual API. Width and height become getWidth() and getHeight(). The child count and child become getChildCount() and getChildAt(i), and orientation becomes getOrientation(). Child edges become getDecoratedLeft and getDecoratedRight. The overrides become scrollHorizontallyBy and onScrollStateChanged, each delegating to the same-named super method. I'm not redesigning anything. The arithmetic in updateItemScales, computeItemSize, and the main-axis sizing of layout params stays exactly as it is. Only the method names it reads through change, and the comments that quote B() and C() get updated so they still describe the code. I could wrap the short names in private helpers and leave the call sites alone, but that keeps the confusing names around and still leaves the overrides pointing at nothing. Renaming at each call site is the honest fix.

A few behaviours need care so they come out the same after the rename. In scrollHorizontallyBy, the early return of 0 for any non-horizontal orientation must remain. The corrective step of 5 in either direction still calls scrollHorizontallyBy recursively, so it now goes through this override again, including the orientation check and the rescale. In onScrollStateChanged, children are inspected only when the state equals SCROLL_STATE_IDLE. The loop still uses exact float comparisons against getScaleY(), and the last matching child still wins. In computeItemSize, visibleCount must stay positive, as the existing comment says. The null check on each child in updateItemScales also stays.

The same kind of mismatch exists elsewhere, so this isn't a single-file job. TipsLayoutManager reads its height through C() in computeSize and in the vertical margin computation, and that needs the same treatment with getHeight(). The adapter and presenter classes also move to renamed contract types at the same time. TipAdapter implements ContributionListContract.ContributionView and holds a ResultSink. EntityListPresenter holds a ScoreListContract.View and calls setPicks. Those should land together so the project builds in one step. I'll still need to look at the remaining callers of those contracts.

I also have to confirm that nothing else in the picker class calls a(...) or l(...) directly. Any such caller would silently lose its target once the overrides carry their real names.

For tests, I want an instrumented RecyclerView test using a horizontal PickerLayoutManager. It should check three things. First, scrolling actually triggers rescaling, so the centred child ends with scale 1 and items further out are smaller. Second, computeItemSize returns the width divided by visibleCount and rounded, which is 216 for a width of 1080 and five visible items. Third, a vertical instance returns 0 from scrollHorizontallyBy. A second check should drive the scroll state to idle and confirm onScrollStateChanged runs and picks the child whose scale is exactly 1. That proves the override is really wired into RecyclerView.